Errors from the POS backend are turned into a value that is named and shaped for dialogs, yet the same title and text also need to appear in toasts and labels. I want a neutral error value that any of these can use, so error display doesn't depend on dialog-specific types.

Today `PosErrorContainer.toDialogContent` walks the collected errors into two `StringBuilder`s, a title and a description. It then wraps them in a `DialogContent`. That type says "dialog", but a toast or a label showing the same error would have to reach for a dialog type. I am moving to a plain error value in the misc package. It holds a title and details, exposes `getTitle`, and has a `getMessage` that returns the details. The builder logic stays as it is; only the import and the returned type change.

I am keeping the method name `toDialogContent`. That way call sites only have to change the type they receive, not the call itself. Renaming it can come later. Every caller that stored or read the result as `DialogContent` needs updating. How they read the description text still needs a look: whatever accessor they use now has to become `getMessage` or `details`. Whether `DialogContent` stays in use anywhere else also needs checking.

A test should pin down two cases. First, a single error gives the same title and details strings as before. Second, several errors give the same combined strings. For both, `getMessage` should equal the details.